The script-state fields and several client fields are named in ways that mislead readers. `intStackPointer` is used as a count: a push bumps it and writes one below it, and a pop decrements it and reads at the new value. The client field read by `pushClientTime` carries a name that the rest of the project no longer uses. Naming should match how each field is used, and it should be consistent across every file that touches the script stacks and client globals. Behaviour must not change.

Every handler here does the same thing. `pushClientTime`, `pushObjectLocation` and `runInterfaceCommand` all adjust `state.intStackPointer` by the constant 201091009 and then multiply by -40654783. A push writes at the resulting value minus one. A pop reads at the value left after the decrement. So the field is the number of live entries, not an index to the top one. The name "pointer" suggests the opposite and invites off-by-one mistakes. I am renaming it to `intStackSize`, and `objectStackPointer` to `objectStackSize`. Both multipliers and the offset of minus one stay exactly as they are, so every access resolves to the same slot.

This is a field rename on `ScriptState`, so it is not local. Every opcode handler that pushes or pops must switch in the same step, or the project will not compile. Besides this file, that includes `runInterfaceScript`, `executeOpWithClass`, `pushFlagState`, `executeClickTest` and `pushStringFromId`, plus probably many more handlers elsewhere. The client globals are being renamed in the same sweep, for example `packetWriter` to `connection` and `npcCount` to `localNpcCount`. For this file, that means `pushClientTime` now reads `client.publicChatFilter` where it used to read `client.clientTime`. It is still the same field and the same -991525307 multiplier, just under its new name. The method itself keeps the name `pushClientTime`, which no longer describes what it reads. That mismatch probably deserves a follow-up look.

I considered a getter or setter around the stack counter, but that would change how dozens of handlers are written for no behavioural gain. A straight rename keeps each line otherwise identical. A check should show that push-then-pop sequences leave the stack contents and counter unchanged, including the two-value push in `pushObjectLocation` on both its null and non-null paths.